The live broadcast player still calls several shared APIs by names that are being retired across the codebase. It imports and builds the gift target as UserInfo2, and it reads the public-recording config flag through ConfigValuesProvider.Companion.getInstance().getBoolean. Other callers are moving to the consolidated names at the same time. This activity has to follow, or it stops compiling once the old names go away. Its behaviour must stay the same.

Right now this activity does two things with the old names. Before super.onCreate it decides whether to add FLAG_SECURE. The stream has to be non-private, and the config key "live.record.public.allowed" has to be true, with false as the default. It reads that key through the Companion accessor's getBoolean. When it opens the gift fragment, it passes a UserInfo2 built from the publisher's userId, display name, and whether that id matches the current account. Across the project the same kind of renames are going on. UserInfo2 becomes UserInfo, and ConfigValuesProvider moves to getInstance() with typed getters such as getInteger. So this file has to follow along.

For the flag I use getBooleanSnapshot("live.record.public.allowed", false) and not a reactive getter. This is a one-time decision made before the window draws its first frame, so a synchronous current value is what is needed. I'll still check that the snapshot returns the same value the old getBoolean did. The UserInfo constructor should take the same three arguments in the same order; that needs a quick check. A null publisherProfile still passes null. A test should pin down that FLAG_SECURE is set for private streams and when the flag is absent or false. It should also check that the gift target carries the same id, name and self flag.